The customer-detail test confirms the cash-on-delivery count edit by digging into the fake server's stored binding records by id. Now that bindings are being reshaped to come from agreed bind applies, the test should check what the salesman actually sees, for the recharge and for the count.

After the recharge, the test only asserts the request sent to userBindingShop/rechargeAccount. It then moves on to the delivery-count dialog without waiting for the detail screen to reflect the new balance. For the count, it waits until the userBindingShop record whose id matches the customer carries cashDeliveryNum "5". That ties the test to how the fake server lays out a binding: its id, and which level the figure sits at. Elsewhere, bindings are being flattened into shopId/userId records built by a bind helper, so this lookup will probably break or stop meaning anything.

I'd rather pin down the visible outcome. After the recharge, I wait until the info screen's texts contain "￥150". After confirming the count, I wait until tv_delivery_num reads "5". This also proves the screen reloads after each dialog, not just that a request went out. The same switch is due in CustomerOrdersTest, where it should wait on "￥800" in the tab instead of arrearAccount.